GroceryListObserver no longer compiles against the current project layout. It still imports GroceryAdapter and GroceryItem from their old packages, and it reads the eatables RecyclerView from an activity field that no longer exists under that name. The observer needs to reference the current packages and the activity's actual RecyclerView field. Nothing else about its behaviour should change, so the eatables grid keeps being set up on the first emission.

Today the observer imports adapters.GroceryAdapter and items.GroceryItem. On the first list emission it builds the adapter, hands it to activity.eatablesAdapter, and then repeatedly reads activity.eatablesRecycler. Each read is null-checked before it disables item animations, sets the adapter, applies the grid layout manager from gridLayoutManagerLazy and adds the scroll listener. HomeActivity now imports GroceryAdapter from app.ui.adapter and GroceryItem from entity. Its eatables RecyclerView is a public lateinit property called mRvEatables, and the adapter and flag fields are @JvmField so Java code can reach them directly. So the fix is to point the imports at app.ui.adapter and entity and to read activity.mRvEatables wherever the observer currently reads eatablesRecycler.

I am keeping the nested null checks and the order of the calls as they are, because only the references need to change. Reading mRvEatables from Java as a field goes straight to the backing field that Kotlin exposes for a lateinit property, and that field holds null if the property has not been initialised yet rather than throwing. The null checks are therefore harmless and can still trigger. The other category observers probably need the same renames and still need a look. A test should confirm that the first emission attaches the adapter and the grid layout manager to mRvEatables and registers the scroll listener exactly once.